When a native banner is requested and its load only finishes after ads have been turned off, the late ad still ends up in the banner container. Ads turned off should mean nothing appears: an ad that arrives afterwards must leave the container hidden and empty. This matters because users who no longer qualify for ads can still see one whenever the network is slow.

The native loader probably fills the container whenever the SDK's load callback fires, and checks only at request time whether ads are allowed. So a load that is still in flight when ads get switched off still inflates the banner and makes the container visible. The fix I favour is to check again when the result arrives, and drop the ad if ads are no longer on. Cancelling the pending request looks neater, but I can't count on the SDK to support it. A check on arrival covers every late path. The same timing gap probably exists for the app-open and interstitial loaders, so the related tests there need a look too.

To test it, I give the fake PrineRel a load delay of 1000 ms so the result arrives late. Then I request the native banner and turn ads off through TestDeviceChecker.resetAdState() before the delay runs out. After idling the main looper for one second, the container must be GONE with no children. The tearDown has to reset loadDelayMs to 0 so no other test inherits the delay. The test probably also leaves the static loaded flag on ads.InterstitialState set. That flag isn't reachable from this package, so I clear it by reflection in a finally block to keep later tests independent.